Error codes such as -16773115 and -16773117 are written as raw numbers in BaseEntity and in other network, search and test code. It is hard to tell what each failure means, and the same value can drift between call sites. These codes should be referred to by readable, shared names.

Right now BaseEntity's result handling calls mListener.onFailed with the literal -16773115 when the response status is not a success. It calls onError with -16773117 when a JSONException is thrown while parsing. The same -16773117 shows up in the SOAP connector's XmlPullParserException path and in tests, so it is plainly a "parse failed" code. -16773115 is the "server returned a failed result" code. Nothing ties these values together except the number itself. A typo in one place would quietly break matching in listeners and tests.

I'll refer to them through the shared ErrorCode class in frame.error, using ERR_SOAP_RESULT and ERR_PARSE. Defining local constants in BaseEntity would not help the other call sites. The constants have to keep exactly the same integer values so that existing callers and bundles holding "errorCode" see no change. The SOAP connector, DefaultSearch and the tests move to shared ErrorCode and CommonMsgCode names. The tests assert against the constants, and probably still need a check that the constants equal the old literals.